When an SQL completion is inserted, the caret always ends up after the inserted text. For templates such as a function call, the user then has to move back by hand to type inside. Each proposal should be able to say where the caret lands after insertion.

Today the javadoc of `CompletionItem` says its code marks a menu entry's place: 0 for an entry, a negative code for a separator. That role does not let a proposal say anything about the caret. I am redefining the code as a caret position. 0 means after the inserted text, a negative code means that many characters back from its end, and a positive code means that many characters from its start. Reusing the existing field keeps plain proposals unchanged at 0 and avoids adding a second field. However, any code that still builds separators from negative codes has to be found and changed, because it would now read as a caret offset.

I am also adding a way to count how often a character stands in the label. The insertion logic probably needs this, for example to see whether a label carries brackets or quotes before choosing an offset. The loop advances with `indexOf(c, i + 1)`, so adjacent repeats are each counted. A label without the character gives 0. A null label would throw, so I should check whether one can occur. Tests should pin the count for a missing character, a single occurrence and adjacent repeats. They should also pin caret placement for codes of 0, negative and positive values.